The generated Java classes for Pure metamodel types have setters and add/remove methods that cast the argument to a type it is already declared as, for example `(String)val` on a `String` parameter. These redundant casts clutter the classes and produce compiler or IDE warnings across many files. The classes should contain no redundant casts, with unchanged behaviour.

In this class, the remove methods for `_name`, `_tests` and `_variations` first turn the backing list into a mutable list with `toList()` if needed. They then call `remove` on a `MutableList<...>` with `val` cast to its own declared type, which is `String`, `SqlFunctionTest` or `SqlFunctionVariation`. The cast does nothing. `List.remove(Object)` accepts any object. Because `val` has a reference type and not `int`, overload resolution cannot pick `remove(int)`, so dropping the cast keeps the same method. I leave the `(MutableList<...>)` cast on the field. It is needed, because the field is held as an immutable-capable list type.

The same pattern shows up in sibling generated classes. There are casts in `add`, `Lists.mutable.with`, `Lists.immutable.with`, direct field assignments, and a `(MutableList<String>)` wrapped around `Lists.mutable.<String>with(val)`. Those probably share the same code generation, so they should all be cleaned the same way. I only remove casts that are identical to the declared type. A test should confirm the classes still compile, and that add followed by remove on each list property leaves the expected contents.